When a signed-in member's saved jersey design is no longer in the list of available designs, the home screen's jersey picker crashes instead of loading. The picker should tolerate a saved design id that no longer exists. In that case it should just start on the first available design, so members whose design was retired can still open the home screen.

In JerseySwatchAdapter, setting the templates with a non-empty selected id searches the template indices with firstOrNull for a matching id. It then forces the result with !!. If the template list is non-empty but the saved id matches none of the templates, firstOrNull gives null and !! throws. So a retired design turns a stale preference into a crash. The fix is to fall back to position 0 with an elvis operator. The existing default of 0 for an empty or null id already means "first template", so the fallback fits that convention. Dropping the selection entirely would leave nothing highlighted, which is worse. When the template list is empty the branch is skipped as before, so nothing indexes into an empty list. The comment above the lookup also needs to describe the fallback instead of the throw.

The home member cards test should pin this down. It builds an adapter with a single template whose id is "home-white" and passes "retired-design" as the saved id. It then asserts that getSelectedTemplateId returns "home-white", which proves the picker neither throws nor leaves the selection dangling. The test sits next to the existing jersey card checks.